The view-contract callback that shows or hides the transparent loading overlay is named setLightStatusBar(boolean isLight). That name suggests status-bar styling. Readers misread what it does, and some screens give it unrelated bodies. Rename it across all views so the name says it toggles the loading state.

In MineUserActivity, setLightStatusBar(true) calls showTransparentLoading and false calls hideTransparentLoading. The comment above it says so, and uploadAvatar calls it with true before starting the OSS upload. The same pattern appears in TaskDataAc, ProductListAC, HangyeFragment, InvoiceJieAc and MineIdentityUpdataActivity. The name is the problem: it points at status-bar styling, and MineIdentitySuccseActivity's doc comment even speaks of "light mode". I am renaming it to showProgress(boolean show) and leaving behaviour alone. A separate method beside the old one would leave the misleading name alive, so I'm not adding one.

The method is declared on the shared view contract, probably a base view interface, so every implementer has to be renamed at once or compilation fails. That covers the many empty overrides, MineFragment's refresh-stop body and MineIdentityActivity's updateIdentityView body, all kept as they are. Presenters and listeners such as AvatarUploadListener and InvoiceJieHandler probably call the old name and need a look. The only check needed is that everything still compiles and that the overlay still shows and hides on the same paths as before.